The base push-messaging service declares its notification helpers (the notification builder, the foreground handler for order and chat pushes, and the translator for title, body and subtitle fields) all as one shared catch-all config type. Nothing tells a reader or the compiler which role each field plays, and any instance of that shared type could be injected into the wrong slot without an error. I want each helper field and its getter typed as the specific helper it actually is, with no change to how pushes are handled or shown.

Today BaseMessagingService holds notificationFactory, foregroundNotificationHandler and notificationFieldTranslator as ConfigManager, and getNotificationFactory and getNotificationFieldTranslator return ConfigManager too. Local variables follow suit: the handler in onMessageReceived, the title, body and subtitle translators, and the factory used to build the group summary are all ConfigManager. That one type is doing at least three unrelated jobs. Its meaning depends entirely on what the injector puts in each field, so a swapped assignment would compile and fail only at runtime, and someone reading onMessageReceived cannot tell what handleOrderMessage belongs to.

My plan is to give each role its own small class in app.notifications.ui: NotificationFactory, ForegroundNotificationHandler and NotificationFieldTranslator. Each keeps the holder/value pair with the same meaning it has now. For the factory, holder is the NotificationManager and value the Context. For the handler, holder is a ContextHolder and value the OrderRepository. For the translator, holder is the Gson and value a TranslationResolver. Each class carries only the methods its role needs. I could rename holder and value, or make them properly typed, but that would touch every call site that casts them. One example is the summary builder's (Context) factory.value. So I keep those members as they are for now and change only the declared types in this service. The ConfigManager import then goes away.

Behaviour has to stay identical. handleOrderMessage still runs for every message before the chat check, and its result is still ignored. Messages without order_id are skipped there. Only a "new_chat_message" type is broadcast by handleChatMessage, and a missing order id still gives the literal "null" suffix on the action. removeEmptyParams keeps its case-sensitive replacement of an empty-string "parameters" with an empty object, and it still returns null for a blank result. createChannel still does nothing below API 26. None of this logic should move or change. It only ends up inside a type whose name says what it is.

Several other places have to change with it. The injection for the customer messaging service must construct each new class with the right dependencies instead of ConfigManager instances. That means NotificationFactory from the notification manager and context, ForegroundNotificationHandler from a ContextHolder and the order repository, and NotificationFieldTranslator from Gson plus a TranslationResolver. I also need to look for subclasses or other callers that use getNotificationFactory or getNotificationFieldTranslator, or that assign these fields. Each of them probably expects ConfigManager today and will need the new types. Whatever in ConfigManager served these roles should probably be checked to see whether it is still used elsewhere.

A test should pin down that injectMessagingService fills each field with an instance of the matching class and that each class's holder and value carry the expected dependencies. A second test should check that onMessageReceived calls handleOrderMessage even for chat messages that end up suppressed. A third should cover removeEmptyParams: both the replacement and the blank-to-null behaviour, so that the move cannot quietly change how translated titles and bodies are parsed.